In AddTaxBasicFragment's area-picker popup, the local array holding the province, city and district view ids is named `AreaIds`, with a capital letter like a class or constant. It should follow Java's lowerCamelCase convention for locals, so the code reads consistently and doesn't mislead readers.

The popup setup builds an int array of three view ids, R.id.id_province_pop, R.id.id_city_pop and R.id.id_district_pop, in that order. It passes the array straight into the AreaSelectView constructor together with popView. The variable is called `AreaIds`. Because it starts with a capital letter, it looks like a type or a static constant, not a final local. The neighbouring locals, areaSelectView, btn_ok_pop and mPW, all start lowercase, so this one sticks out.

I'm renaming it to `areaIds` and updating its single use in the AreaSelectView constructor call. The array contents and their order stay the same, and the comment about province/city/district order still applies. I'm not pulling the array into a static constant, because it is used in only one place. Behaviour doesn't change, so it's enough that the fragment compiles and the popup still fills all three pickers.